The 隐藏财富 switch in settings, reached from the me tab, has to persist on the server. Turning it on should store hide_wealth in the user's profile. The switch should stay checked, and the me page's user info fetched back should report that wealth is hidden. Without this, the preference does not survive.

SettingActivity takes its starting hide_wealth state from the intent extra and shows it on switchFour. The toggle only counts if the server keeps it, so the setting goes to the server and the local profile is refreshed from the answer. If the switch only flipped locally, the me page would still show wealth the next time it asked. Other tests in this suite, such as the push setting, already check the visible state. This one also has to reach into the stub server's account profile and into UserInfoRepository.

The test signs in and opens settings with hide_wealth false. It taps switchFour and settles. It then pins three things: the server-side me.profile holds Boolean.TRUE under "hide_wealth", the switch stays checked, and UserInfoRepository.getInstance().updateMyInfo(false).hideWealth is true. The stub server probably needs to accept the field and return it in the user info. That still needs a look, along with how the repository's info object maps hide_wealth.